The flight plan screen and the missions screen crash when they open, because Koin cannot build their view models. FlightplanViewModel and MissionsViewModel now take many more constructor dependencies than the module definitions supply. FlightplanViewModel also needs the flight plan mode that the fragment passes in as a parameter. Both screens should open normally, with their view models fully wired from the container.

Right now the flightplan module builds FlightplanViewModel and MissionsViewModel with explicit lambdas that each pass a single get(). The constructors have grown. As a result, resolution fails the first time either view model is requested, not when the module loads.

FlightplanFragment already calls `by viewModel { parametersOf(args.mode) }`, so the mode has to come from `params.get()` as the first argument. After it come the twenty-one container lookups. MissionsViewModel needs the Android context first, so I'll take that from androidContext() and add that import. Then come its seven other dependencies. I could switch to viewModelOf. But the parameter for FlightplanViewModel and the context for MissionsViewModel make explicit lambdas the clearer choice. The existing comment already says we use explicit lambdas, and I'll extend it to explain where the mode comes from.

Every one of those get() calls relies on a matching definition somewhere else, such as the dataKoinModule singles. The argument order and count have to match the constructors exactly, and I still need to check that. A Koin verify or checkModules test, or an instrumented test that opens both screens with a mode parameter, should pin down that resolution succeeds.